The play tests leave the path after a lost level untested. Nothing checks that a loss shows the big banner ad or that turning ads off stops it. Nothing checks that the rate pop-up holds back the end screen, or that its "rate now" and "later" buttons close it and call the device's rating only when the player asks. Meanwhile, restart persistence has its own test that replays a full level win just to reach a state the win test already reaches. I want losses, the rate pop-up and the ad switch covered, and that duplicated win folded away.

Right now aLevelIsPlayedToAWinAndTheEndScreenLeadsToTheNextLevel plays level 1 to a win. It checks what SAVE_LOAD records, closes the rate pop-up and confirms level 2 starts. progressSurvivesARestart then does startLevel(1) and playToWin() all over again, only to check afterwards that level, STARS_EACH_LEVEL_ARRAY[0] and top_score_each_level_array survive a return to level select. That second test is mostly a costly repeat of the first. Meanwhile the lose path has no test of its ads or rating behaviour at all. The anyInt import also looks unused, so it can go.

I'll move the persistence checks to the end of the win test. Just after the SAVE_LOAD assertions I capture stars and best, since that is when play.score_temp still holds the winning score. After level 2 has started I call levelSelect() again and assert the same things the old test did: level is 2, the stars and best score for level 1 are unchanged, tapping level_array.get(2) leaves GAME_ON false, and tapping level_array.get(1) opens level 2. The test name should say it now covers both steps. I prefer extending this test over keeping a separate one that calls playToWin(). The setup is identical, and the win is the slow part.

That frees a slot for afterALossTheRatePopUpOrABigAdShows. The test starts level 1 and loses by tapping beside the grid, then verifies with atLeastOnce that showBannerAd_big was called. Whether the rate pop-up appears seems to depend on enable_pup_up, which probably is not deterministic on a single call. So I call it in a loop capped at 300 tries that stops as soon as POP_UP_RATE is set. The cap keeps a broken pop-up from hanging the test. After 30 frames GAMEOVER_SCREEN.points_count_up should still be 0, which shows the end screen waits under the pop-up.

Next come the two buttons. Tapping rate_now_rect must call rate_game_android and clear POP_UP_RATE. I then force POP_UP_RATE back on and tap rate_later_rect. The pop-up must close, and a plain verify of rate_game_android must still pass. Because a plain verify means exactly one call, this pins down that "later" never triggers a rating.

Last comes the ad switch. I set game.NO_ADS to true and tap button_retry. After 20 frames I tap LEVEL_GOALS.button_right and lose again, then assert play.GAME_OVER. Before the retry I have to call clearInvocations on run.device. Otherwise the big-ad call from the first loss would make verify(never()) fail for the wrong reason. Asserting GAME_OVER matters too, because it proves the second loss really happened, so the missing ad call isn't just a missing game-over.

Elsewhere, the other test class apparently no longer uses clearInvocations, so its import goes there. I should check that it still compiles. I also want to confirm that tapBesideTheGrid reliably ends level 1 and that LEVEL_GOALS.button_right is what starts play after a retry. If the pop-up logic never fires within the loop cap, the test would fail later, at one of the assertions after the loop rather than at the loop itself, and that failure point is worth knowing.